In the wand settings screen, the vertical gap between the Move, Rotate, Scale and Hitbox step rows is written out by hand in two places: where the edit boxes and preset buttons are laid out, and where the row labels are drawn. If someone changes the row spacing in one place but not the other, the labels drift away from the fields they describe. The spacing of these rows should be defined once, so the fields and labels always move together and the screen stays readable when the layout is adjusted.

Right now `init` places each step row (an `EditBox` plus two presets from `addPreset`) and then advances `y` by a literal 24. The render method separately walks `labelY` down the same rows, drawing "Move step:", "Rotate step:" and "Scale step:" and advancing by a literal 24 each time, before drawing "Hitbox step:". The comment above the labels already says that changing ROW spacing in init needs the same change here. So the two sides are coupled only by convention, and the duplicated number is how they would silently fall out of sync.

The class already appears to have a `ROW` spacing value, since that comment refers to it. The simplest fix is to use `ROW` for each row step in both `init` and the label drawing, rather than adding a separate label-spacing value or computing label positions from the widgets. That makes the comment's rule hold by construction. I should check that `ROW` really equals 24, so the current layout stays pixel-identical. I am leaving the starting offset `py + 24 + 24 + 4` as it is. Those terms position the block below the header rows and the label's baseline nudge, and they are not the spacing between step rows. Whether the header 24s should also become `ROW` still needs a look, but folding them in now could change meaning if the two ever diverge.

To verify, the label for each step should sit at the same vertical offset from its field as before, with the usual 4px text offset. Temporarily changing `ROW` should move every field and label together and keep them aligned. The Hitbox row has no following advance, so it only depends on the three steps above it being consistent.